The service-details row mapper in the subscriber queries switch lambda is hard to read and fragile. It pulls its column adapters out of an untyped holder through single-letter fields. It casts each one to a different adapter type and calls differently named decode methods on them. Nothing in the code says which adapter belongs to which column, so a reordering or a swapped cast fails only at runtime. I want each column's adapter reached by a meaningful name through one decode call. The kind column should decode to the type the rest of the service-details code now uses. Mapping behaviour must stay the same.

Today, case 12 of SwitchLambda takes a k7.a_2 cursor and casts subscriberQueries2.extra to g3_2. It then reads each adapter by letter, o through u. The id goes through ChartUtils.readStringWithParser with adapters.o cast to v1.h_2. The remote id, action, url and category are decoded by calling a() on v1.h_2 casts. The list column uses a() on a zd.d_2 cast. The kind column uses g() on an o8.d_2 cast. Three adapter types and two method names sit inside one constructor call. The only link between column and adapter is the letter order, which says nothing about meaning.

I'm moving the holder to a typed adapter class with named fields, each exposing decode. That removes the per-column casts to adapter types and the g3_2 import, and each read says which adapter it uses. I'm not keeping g3_2 with a comment-based mapping. The sibling ETag path in LambdaSwitch already reads a named driver field and calls decode on it, so giving this path the same shape keeps the two readers of SubscriberQueries.extra consistent. The casts on the decoded values, such as ServiceRemoteId, ServiceAction2, List and Url, stay, because decode still hands back a general object. The kind column now decodes to ProductClass instead of ServiceKind, so the import changes. The value passed as the ninth argument to serviceDetailsMapperReference.i has to be ProductClass too.

Some of the new field names don't obviously match their columns. The remote id comes from cursorAdapter and the action from sortOrderAdapter. The kind comes from statusAdapter and the category from extraOneAdapter. I'm probably carrying the old letter order across as-is, o to accountIdAdapter, p to cursorAdapter, and so on through u to extraOneAdapter. Each pairing still needs a look against where the holder is built, because a wrong pairing would compile and then fail on the value cast.

The null handling must not move. Columns 3, 4, 6, 7, 8 and 12 are decoded only when the string is non-null and otherwise give null. name and longName are still checked with sg.k.b. Columns 9, 10, 11 and 13 are read raw, and flag comes from cursor.a(5). The category is still decoded to a ServiceUiCategoryId, unwrapped to its value and rewrapped only when non-null. Whatever builds SubscriberQueries with this extra must now supply the new holder type, or the cast at the top of the case fails. That construction site needs updating alongside this.

A test should pin down a row with every nullable column null, and check that the mapper passes nulls for those slots while keeping name and longName. A second row with every column filled should confirm that each value reaches its slot through the right adapter. The kind slot should come back as ProductClass, and the category should come back as a fresh ServiceUiCategoryId with the same value.